Several fragments read the host activity's date-range state (withParams, startTime, endTime) by casting mActivity to BaseActivity every time they touch it. The casts are noisy and repeated on every access, and they only fail at runtime if a fragment is ever hosted elsewhere. Fragments should read and set this shared range directly through mActivity, with the compiler checking it, and behave exactly as before.

Today LageNodeFragment casts mActivity to BaseActivity in onResume to decide between updateDatas() and updateDatas(startTime, endTime). It casts again in the chart-click handler, which puts withParams, startTime and endTime into the intent for CaseLookActivity. AskTypeFragment, CaseTypeFragment, DetailFragment, CaseProgressFragment and LawyerRegister1Fragment repeat the same pattern. The root cause is that these fields are not reachable through mActivity's declared type. Per-fragment getters or a helper would only move the cast somewhere else. The cleaner fix is to make the type of mActivity in BaseFragment expose withParams, startTime and endTime. Then every caller drops the cast, the BaseActivity imports become unused, and a wrong host becomes a compile error.

What has to change is mActivity's declaration in BaseFragment. I still need to check that every activity hosting these fragments satisfies the new type. I also need to confirm that LawyerRegister1Fragment's use of mActivity.lawyerRegister still compiles. Behaviour must stay the same: the same conditions and the same extras. A test should pin that onResume uses the stored range only when withParams is true. It should also check that the click intent carries withParams true plus both times when a range is set, and withParams false otherwise.